The splash screen code carries small readability problems that recur across the app. It compares the SDK level against a bare number, and it casts a notification extra to a concrete category type only to pass it straight on. This keeps an import that has no other purpose. The screen should read cleanly and match the named version constants used elsewhere, while launches and notification extras behave the same as now.

In SplashScreen, the launch-counting block is guarded by `Build.VERSION.SDK_INT >= 23`. The literal means the same as `Build.VERSION_CODES.M`, so swapping in the named constant keeps the condition exact. The wider cleanup is also replacing bare 29 and 26 with `VERSION_CODES.Q` and `O`, so this fits. When the activity is opened from a notification, it reads the "category" extra with `getSerializable` and casts it to `TemplateCategory` before `putExtra`. The cast adds nothing: `putExtra` takes any Serializable, and the receiver deserializes it on its own terms. It is probably the only reason `com.km.beforeaftercollages.collage2.TemplateCategory` is imported, so both can go.

Behaviour changes in one edge case only. A "category" value of the wrong type would have thrown ClassCastException here, and now it is forwarded untouched. The receiving screen still needs a look to confirm it does its own cast or checks. A test should check that the category and templates extras reach the next intent intact when isFromNotification is true, and that the launch counter still runs on M and above.